Photos attached to feedback never upload, because the feedback screen sends a placeholder string instead of a real upload credential. The screen should use the upload token the app already holds for the signed-in account, so feedback with a photo goes through.

In FeedBackActivity, the photo upload builds an UploadManager and calls put with a token that is a fixed placeholder string, "YOUR_QINIU_UPLOAD_TOKEN". The upload service will probably reject it, so the photo never arrives and the feedback loses it. The app already keeps account data in AccountKeeper, and getQiniuToken(context) reads the upload token held for the current account. The fix is to read the token from there when the upload starts and import AccountKeeper. I am not adding a separate network call to fetch a token from this screen.

The token can still be missing, and getQiniuToken then likely returns an empty string. I will check how the completion handler reports that failure. A test should sign in, wait until the stored token is not empty, and attach a photo. It should then submit and assert the thank-you toast and a single stored feedback entry that includes the photo.